We can't show the rides linked to a particular partner, or the rides a given user created. The only lists available are the signed-in user's own created rides, rides near a point, and rides fetched by id. Partner pages and public profiles need these per-partner and per-creator lists, newest first, through the shared ride data source and the ride repository.

Today the multiplatform ride data source can list the current user's created rides, search near a geo point, and look up rides by an id list, all against the contract's rides endpoints. Nothing in it filters by an arbitrary partner or creator, and its ParameterKeys enum has no key for either. The interface that platforms implement has to gain two suspend methods, getPartnerRides and getCreatorRides, each returning a PaginatedResult of MinimalRide. RideRepository wraps each one in withContext(Dispatchers.IO), the same way it wraps getCreated.

The two queries differ only in which filter they send, so I am writing one private helper that takes the key and the id and shares the rest of the request. That is better than two near-identical request blocks. It reuses the minimal rides URL and setupHttpRequestBuilder, asks for page 1 with a page size of 100 using the base class's PAGE and PAGE_SIZE keys, and orders with ORDERING_PARAMS_ID_DESC. I am adding PARTNER ("partners") and CREATOR ("creator") to the enum. I am probably matching the backend's field names here, and I should check them against the API, because the plural on partners is easy to get wrong.

Only the first 100 rides come back, so anything past that is dropped silently. That is acceptable for a profile preview, and callers still get the paginated wrapper if they need more later. Neither call requires being signed in, unlike getCreated. Tests should check that the right query parameter and id go out, along with page 1, page size 100 and the descending ordering, and that an error response throws.